The profile screen no longer builds against the rest of the app. The in-app browser activity now lives in the `luister.main` package and opens pages under a different method name. The base fragment now calls its title property `title`. The profile fragment also calls several odd, short-named methods on its binding, its LiveData and the fragment manager. It is unclear what these do, and they do not match the public AndroidX or data-binding API. The fragment needs to compile again against the current base class and browser activity, read clearly, and behave exactly as it does today.

Right now ProfileFragment overrides `titleRes` and imports BrowserActivity from `nl.obleria.npo.main`, calling `open` for links tapped in the consent text. Other files such as MessageFragment, ArticleListFragment and IncomingLinkViewHolder are moving to `nl.obleria.npo.luister.main.BrowserActivity` with `openBrowser`, and the fragments to the `title` override. This fragment has to follow or it won't compile. The rest of the file uses names whose meaning is unclear: `f0` imported from androidx.lifecycle, `.i(viewLifecycleOwner, f0 { ... })` on each LiveData, `binding.u()`, `binding.C()` for the snackbar anchor, and `parentFragmentManager.Y0()` when closing in a tab.

From how they are used I read them as the standard calls. The lambda passed with the view lifecycle owner is an Observer, so `.i` is `observe`. The no-arg call right after assigning `binding.viewModel` is `executePendingBindings`. The view handed to `Snackbar.make` is `binding.root`. The tab-close call on the parent fragment manager is `popBackStack`, since the non-tab branch finishes the activity. I'll rewrite them with those public names rather than wrapping or aliasing the odd ones. Aliases would keep the confusion and could break as soon as the library changes.

Behaviour must not shift. `registrationSuccess` closes the profile only on `true`; `false` and `null` leave it open. The `loading` observer shows its Toast only on `true`, and the comment there says anything else, null included, falls to the failure snackbar. The `toggled` observer reports only the first failing check, in the order name, email, phone, consent, and treats null as invalid. I'm keeping every `it == true` comparison as is. Links still open in the in-app browser with an empty title, and the callback still returns true to consume the tap. Switching to `openBrowser` is only a rename at this call site; I pass the same three arguments. I still need to check that its default for forcing the web view matches what `open` did before.

Other places that use the old BrowserActivity package or the `titleRes` override need the same update. Any that remain still need a look across the project. For tests, I'd cover four things. First, a true `registrationSuccess` closes the profile and false or null does not. Second, closing pops the back stack when `isTab` is set and finishes the activity otherwise. Third, the failure snackbar attaches to the binding's root view. Fourth, tapping a linkified URL in `enableSwitch` opens the in-app browser with an empty title.